Only the status update asks an agent for its session key. Registration, the job poll, file uploads and agent actions such as raising a file-monitor alert all act for whatever agent key a request names. So any caller can re-register a known agent, which changes its host name, collect its queued jobs, or raise alerts for another agent's device. These endpoints should act only for an agent that presents its own session key, or the shared agent key when it is registering for the first time. Other requests should get the "UnAuthorised User" error and change nothing. The agent servlet tests need to follow this.

At present the agent servlet tests call RegisterAgent, DataAgentHandlerServlet, FileCollector and AgentActionServlet as plain GETs, or as a bare POST for the upload, with no credential. The test fixture registers agent 1800001 and keeps the session it gets back. Only the status update tests send that session, as AGENTCOMKEY in a UTF-16LE JSON body. Every other test depends on the servlets acting for whatever agentKey or agentUniqueID the query names. Once the servlets ask each caller for its session, all of those tests would be refused.

The servlets are being changed so that each one reads the agent's key and checks it before doing any work. Registration, the job poll and agent actions read it from the posted data, the same way the status update does. The upload carries the file as its body, so it takes the key as a parameter. Registration also needs monagentKey. A new agent uses OPMAGENT and presents the shared AGENT communication key from PluginFrameworkUtil. A known agent presents its own stored session. Because the key travels in a body, the tests have to switch to POST, and RegisterAgent needs a doPost that hands off to doGet.

I'll pull the JSON body builder out of the status helper into a small comKey helper so every call builds AGENTCOMKEY the same way. The registration helper gets an overload that takes monagentKey and the key to present. The short form registers as OPMAGENT with the shared key. It must start the test server before it asks PluginFrameworkUtil for that key, because the plugin framework is probably not ready until the server is up. The device-mapping test builds its own registration URL, so it needs the same monagentKey and shared key.

I'll add a new test for re-registration. Both a known agent with the wrong key and an OPMAGENT request with the wrong key should get ERROR_CODE "UnAuthorised User". The stored HOSTNAME must stay agt1800001, which shows the refusal happens before any update. Re-registering with the real session must still answer success and return the same agentKey.

For the job poll, the test should check that a wrong key and a bare GET are both refused. Only then should the correct session collect the queued RESTART_AGENT request, once, followed by an empty second poll. The servlet reads the body to get the key and then re-reads it, so this also confirms the body is still there for the request handler. For the upload, a wrong key must be refused. The right key must return 200 with no ERROR_CODE and reach the data processor.

The file-alert test now needs real sessions for agents 1800003 and 1800004, so it registers both first. Registration probably writes their AgentVsMOMappings row itself, so the old insert would likely collide. It becomes an update that points 1800003's row at its device. Agent 1800004, with its own key, still raises nothing. 1800003 called with 1800004's key must be refused and leave no Event row, which shows a key only works for the agent it belongs to. With its own key, 1800003 gets SUCCESS, the expected event text, and status 2.